On the user's own profile, tapping the personal settings card sends them to the web-based settings page rather than keeping them in the app. Settings should open inside the app as a native screen, and the profile test should confirm that the tap lands there.

Right now, when `person.isCurrentUser` is true, `UserFragment` gives the `personalSettingsButton` card a click listener that calls `WebUiNavigator.inNetwork().settings().show()`. The user ends up in the web UI, so settings look and behave differently from the rest of the app. There is already a native `SettingsRootFragment`, so I want the listener to push that through `FragmentNavigator.showFragment`, the same navigator this file already imports. Pushing the fragment keeps back-stack behaviour consistent with other in-app screens. Keeping the web route would just keep the mismatch.

The test should confirm this. In `PeopleAndPollsTest`, after waiting for the "my profile tab" to show "Fay Tester" and the polls, I tap `R.id.personalSettingsButton` inside the `ProfileContainerFragment` view. Then I wait until `SettingsRootFragment` is shown. If a later edit sends the tap back to the web UI, that wait fails. The button is wired only for the current user, so the test uses the user's own profile.